The vendored swipe-button classes in the ebanx library package carry an unclear `Lib__` prefix, such as `Lib__SwipeButton` and `Lib__OnStateChangeListener`. This makes the UI code and layouts awkward to read and maintain. They should use plain names, with behaviour unchanged everywhere they are referenced.

The payment overlay view attaches an anonymous `Lib__OnStateChangeListener` to `binding.confirmButton` and reacts only to the change to active. The generated binding types `confirmButton` as `Lib__SwipeButton`. The helper objects in the same package, `Lib__TouchUtils` and `Lib__DimensionUtils`, carry the prefix too. The package path `at.privatra.sdk.ui.libraries.com.ebanx` already says where these classes come from, so the prefix adds nothing.

I'll do a pure rename: `SwipeButton`, `OnStateChangeListener`, `TouchUtils`, `DimensionUtils`. I'll keep the package as it is, because moving it would touch more call sites without any gain. Every reference must follow. That means the import and the anonymous object here, the binding class, and the fully qualified tag in the layout XML. If the XML tag is missed, the generated binding class, which takes the type of `confirmButton` from that tag, fails at compile time. Other files that use the utils probably need updating as well and still need a look. No logic changes. A test should confirm that the overlay layout still inflates, and that a swipe to active still triggers the confirm action.